The video record screen shows its top toasts with a bare `1` as the duration argument. This appears in the warning about shared devices not being able to buy cloud service, the "saved to album, tap to view" prompt, and the download failure notice. A reader cannot tell what that number means. The calls should state their duration in a readable way, and what users see should not change.

Three calls to `TordaviaToast.showTopToast` in this activity pass a raw `1` as the last numeric argument. One is the `D4sh_no_cloud_buy_tips` warning shown when `record.getRealDeviceShared()` is non-null. The other two are in the media download handling: the "Saved_to_album_click_to_view" toast, which has a click listener opening `LocalAlbumActivity`, and the `Download_failure` toast when `mediaMsg.getState() == 0`. Judging by the argument position and by Android conventions, that `1` is a toast duration, and `1` equals `Toast.LENGTH_LONG`.

I plan to replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. A new local constant would add nothing, because the framework constant already says exactly this, and the value stays the same, so runtime behavior does not change. I still need to confirm that `showTopToast` really reads this parameter as a duration in the `Toast` sense. If it uses some other scheme, for example a type flag, the rename would mislead, even though the value is identical.

The other arguments stay as they are. The `0` icon argument in two of the calls is a drawable slot, not a duration, so I leave it alone. Other files may pass the same bare `1`, but I am limiting this change to this screen. No test is really needed. At most, a check could confirm that each of these three paths still shows its toast with the long duration.